When values files are scanned, a `<string-array name="…">` entry is reported as a plain `string` instead of a `string-array`. That puts array resources under the wrong type. They should be recognised as string arrays, while ordinary `<string>` entries keep working as before.

`VALUE` captures the element tag in its first group from an alternation that lists `string` before `string-array`. Java tries alternatives left to right and takes the first that lets the rest of the pattern succeed. On `<string-array`, `string` matches, and the following `\b` passes because the boundary between `g` and `-` counts as a word boundary. The leftover `-array` then lands in the lazy second group, and `name=` is still found. So group one comes back as `string`. Whatever decides the resource type from that tag probably files the entry wrong.

The smallest fix is to list `string-array` before `string`, so the longer tag wins when both could match. `integer-array` already sits before `integer`, so that pair is fine. I could instead replace `\b` with a lookahead for whitespace or `>`. That would guard every tag, but it changes the pattern's behaviour more broadly than this bug needs.

A test should check three things:
- `<string-array name="x">` yields tag `string-array` and name `x`.
- `<string name="y">` still yields `string`.
- `<integer-array name="z">` still yields `integer-array`.